The name-and-password login button still uses the old account store and the old login-request helpers. The rest of the game center has moved to a single local database and a shared request scheduler, so this listener is out of step with it. It should use the same shared pieces and keep today's behaviour. A remembered, masked password with the saved name logs in with the stored account. Any other input is sent as a real login.

Right now the listener reads the saved name from AccountStore's getSavedLoginName. If the typed name matches it and the password is the "******" mask, it calls loginWithSavedAccount. Otherwise it builds a LoginRequest through ApiHelper.newLoginRequest(0), adds login_name and login_password, attaches a NameLoginResultListener and calls send(). Those helpers are the ones being retired. Other listeners already write the last_login row through LocalDatabase and build requests through HttpClient2. For this listener I look up the saved name with LocalDatabase's getLastUsername. The saved-account path becomes sdk.login with the callback and the flags true and false. I still need to confirm that this flag pair means "use the stored account" and not, say, a quick-login path. The fresh path obtains a RequestTask from TaskScheduler.obtain(0) with the same two params and listener, and starts it with start(). I am not reworking the flow itself, only the classes it calls.

One edge case: getLastUsername returns the nickname column and gives null when nobody has logged in. Against null, name.equals(savedName) is simply false, which is fine. But I should check that the stored nickname really is the login name the user types. If it isn't, the masked shortcut would stop matching. The AuthorizationSigner import probably ends up unused here. A test should pin both branches. A mask with the saved name must go to the stored-account login, and no request may be started. A mask with another name, or any other password, must start a request with exactly those params and the result listener.